The setter for the credit-card issuing country indicator attribute on promotion qualifiers depends on a generic setter helper. It should instead set the attribute directly and consistently with how the rest of the class works with its store: under the monitor, with an orphan check, creating the attribute if it is absent.

Right now setCCIssuingCountryInd hands everything to generatedSetterHelperImpl, passing the value, CCISSUINGCOUNTRYIND$0, index 0 and a short flag of 1. What that helper does with the flag and the index is not clear from this class. I would rather have the setter's behaviour spelled out where it lives. It probably also needs to line up with the other accessors in the class, which work against get_store() directly, although I still need to look at those to confirm it.

The plan is to synchronize on monitor() and call check_orphaned(). Then look up the attribute with find_attribute_user, fall back to add_attribute_user when it returns null, and call set on the target. A test should cover two cases. Setting the attribute on an element that lacks it should create the attribute. Setting it a second time should replace the value and not add a duplicate.